The dispatch code still uses the old settings and refresh-layout APIs. It holds `AppSettings.instance` in a `PrefsTaskHandler` local and writes SmartRefreshLayout's default header and footer creators straight into its cryptic static fields. The code should use the settings type and the public refresh-layout setup methods, as other classes are doing, so it keeps compiling and reads clearly.

In DispatchTask the fragment-setup case reads `AppSettings.instance` into a `PrefsTaskHandler` local and then calls `getFoRiliSwitch()` on it. Other classes, such as StarDayFragment, TimeAndVipUtil and FraBaziUser, are being moved to declare these locals as `AppSettings`. Here I give this local the same type. The getter call and the branch on `== 1` stay the same. In the app-init case, the code assigns two new `androidx.camera.core.impl.d0_2(17, themeResolver)` instances straight to `SmartRefreshLayout.o1` and `SmartRefreshLayout.n1`. The meaning of those field names is unclear. The refresh layout offers `setDefaultRefreshFooterCreator` and `setDefaultRefreshHeaderCreator`, so I route through those instead.

The risk is the field mapping. The first assignment has to become the footer creator and the second the header creator. I keep them in that order and pass a new creator built the same way into each call. I should still check that `o1` really held the footer and `n1` the header. A test should confirm that after init, new refresh layouts get both a header and a footer built by the theme-aware creator. It should also confirm that the LunarDay fragment is added only when the FoRili switch equals 1.